The quick workout details binding class won't compile. It refers to the app's generated resources as R$id, R$drawable and R$string, and those names do not resolve in Java source, so the build stops at this file. Several sibling binding implementations in the same package fail the same way. I want the class to compile again and to reference the same view ids, drawables and strings as it does now, with no change in behaviour. That means the same id-to-slot mapping, the same home or gym icon choice, and the same "Progress: " label.

Right now the static initializer fills sViewsWithIds with 29 entries, mapping view ids such as toolbar_layout, back_icon and continue_training_program_button to slots 6 through 34. Slots 0 to 5 are reserved for the tagged views. In executeBindings, the class picks ic_home_black or ic_gym_black depending on isHome and passes the result through AppCompatResources.getDrawable. It also sets progressTxt to the progress string followed by ": ", but only when the 0x40 bit is set. Every one of these references goes through R$id, R$drawable or R$string, each imported as if it were a top-level class in com.fenvivia.health.fitness.

That is the root of the failure. The compiler reaches a nested class of R through its source name, which uses dots, such as R.id. A dollar-sign spelling is not a name javac resolves from source. So the three imports fail, and so does every line that depends on them. The logic itself is fine. Only the way the resource classes are named is broken.

My fix is to import the outer R class once and qualify each use as R.id.x, R.drawable.x and R.string.x. I also considered importing the nested classes one by one, for example R.id on its own, which would let the code say id.back_icon. I'm rejecting that. Bare names like id, string and drawable read poorly, invite clashes with local identifiers, and go against the convention every other Android class uses. A single R import also keeps the import block short. The BR import is already in this file and stays as it is.

There is little room for edge cases, but a few things must hold. Each id must keep its slot number exactly. The comment says the slot count of 35 passed to mapBindings has to stay above the highest slot, 34, and I'm not touching that count. The ternary on isHome must still choose ic_home_black when true and ic_gym_black when false. The 0x400L/0x200L dirty-flag bookkeeping next to it is unrelated to naming and stays as it is. The resource names themselves, including the misspelled textView_seperator, have to stay exactly as they are, because they must match the layout.

The same problem shows up in the other binding implementations. ActivityEquipmentsBindingImpl, RowNewExercisesPlanDetailsBindingImpl and FragmentExercisesBindingImpl all need their R$ imports swapped for R, and R$color needs the same treatment where it appears. While I'm in those classes, I'll add BR imports and setVariable overrides, because they lack the dispatch from BR ids to their setters. I should check whether this class already has its own setVariable before assuming it's complete. I also need to sweep the rest of the package for any remaining R$ references, since the build won't pass until they're all gone.

The first test is that the module compiles. After that, an instrumentation or Robolectric test that inflates this layout through the binding should confirm a few things. Each id-mapped field should be non-null and be the view with the expected id. Setting isHome should produce the home icon when true and the gym icon when false. After the initial bind, progressTxt should read the progress string followed by ": ". That pins down that renaming the references changed nothing about which resources are used.